The base activity that every screen extends still casts every `findViewById` result by hand, for example `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. On the compile SDK we target now, `findViewById` is generic, so these casts are redundant. They make the IDE and lint flag warnings across the whole setup block and clutter code that every screen inherits. I want the view lookups in this class cleaned up so there are no redundant-cast warnings and no leftover unused imports. The behaviour of the action bar, search bar and content container must stay exactly the same.

In its setup block, `BaseActivity` finds its chrome views: the action bar container `rl_actionbar`, the search bar, the back and option buttons, the title and subtitle views, the cancel text, the `ClearWriteEditText` search field, the title and content layouts, the mid title, and the search option button. Each call casts explicitly to the field's type. `setFitSystemWindow` does the same when it casts `android.R.id.content` to `ViewGroup`. Because `findViewById` now returns `<T extends View> T`, the compiler infers the type from the assignment target. The casts add nothing at compile time, and lint reports them as redundant.

My plan is to drop each cast and let inference do the work. One alternative is to suppress the warning, but that would hide it and leave the noise in place. Another is to switch to view binding, which is a much larger change touching layouts and every subclass, and is more than this cleanup needs. After the casts go, `android.widget.LinearLayout` is probably no longer referenced in the file. That depends on how `titleLinearLayout` and `contentLinearLayout` are declared, so I still need to check the field declarations before removing the import. `ImageButton` and `TextView` stay imported because fields or other code still use them. `actionBarDivider` already has no cast, which suggests its field is a plain `View`.

There is one edge case to watch. Type inference binds to the declared type of the target. If a field is declared as a supertype, such as `ViewGroup`, rather than the concrete class, the runtime check moves: a mismatch would now fail where the field is used, or not at all, instead of at the cast. I should confirm that each field's declared type matches what the old cast produced, so the checked types do not silently weaken. For the local `contentView` in `setFitSystemWindow`, the declared type is `ViewGroup`, the same as the old cast, so nothing changes there.

No behaviour should change, so no new test logic is needed. A clean compile with the redundant-cast lint warnings gone is the main check. A quick smoke run should then open a screen that uses the search bar (cancel and back restore), one that uses the title bar, and one that calls `setFitSystemWindow`, to confirm the views still resolve and the listeners still fire.